In the chat list, the @ marker can show on a row whose last message is not a text message, such as an image. This happens when the row reuses a view that showed the marker for another conversation. The marker should show only for a text message that mentions me while that conversation still has unread messages. Every other row should hide it.

Today ChatListAdapter hides tvAite only inside the text branch of the `when` on lastMessageType. It hides it before looping over keyMan, and it shows it again if the current user's code is in keyMan and messageNoReadCount > 0. The image branch and the other non-text branches never touch tvAite. RecyclerView reuses holders. So a holder that last showed the marker for a group text mention keeps it visible when it is bound to a row whose last message is an image. The fix is to call setGone(tvAite, true) once, before the `when`, so every bind starts with the marker hidden and only the text branch can turn it back on. I could instead add a hide call to every branch, but that repeats code and a new message type could easily miss it.

The test in ChatListTest should create one holder and bind it first to the G0001 row, which shows the marker, and then to the U1002 image row. It should then assert that tvAite is GONE.